Our custom mobs, such as the guards and inmates, set up AI tasks that never actually run, so they stand around instead of doing what their goals and targeting tasks say. Every registered mob should run both its goal tasks and its targeting tasks on each tick.

The mob classes fill `field_70714_bg` (goal tasks) and `field_70715_bh` (target tasks), but `MobGuard` and `MobInmate1` do not override `func_70650_aV`. The inherited version probably returns false, which sends the entity down the older update path and skips both task managers. The fix is to override `func_70650_aV` to return true in each mob class. A shared base class won't work, because the mobs extend different parents (`EntityMob`, `EntityCreature`). Other registered mobs beyond these two still need checking for the same gap.

To cover every mob, the test walks `EntityList.idToClass` and builds each entity through `func_75616_a`. It adds one counting `EntityAIBase` to both lists and calls `func_70071_h_` once. It then expects exactly 2 updates: fewer means a list was skipped, and more means a list ran twice. The assertion message uses the class name so a failure shows which mob is wrong. I still need to confirm that the task managers run the counter on the very first tick and not on some later interval.